When saving an edited image, a failure to write the PNG is silently ignored. The app still opens the final view screen pointing at a missing or corrupt file and can leave a partial file behind. A failed save should stop the flow and clean up. It should also be logged and leave the editor able to try saving again.

Right now the save path creates the file, opens a FileOutputStream, compresses resultBitmap to PNG, then flushes and closes by hand. Everything sits in a try whose catch block is empty. If the stream throws, the close never happens and the exception is swallowed. The code then still builds the FinalViewActivity intent with savePath. The boolean returned by compress is ignored too, so a compression failure that doesn't throw goes unnoticed. The user ends up on a final screen for a broken or empty file.

I'll move the stream into try-with-resources so it closes on every path. If compress returns false I'll throw an IOException, so both failure kinds reach one handler. In the catch I print the stack trace, delete the partial savePath, and reset isSaving to false so another attempt is allowed. Then I return before the intent is built. I probably want isSaving reset here rather than elsewhere, because this early return skips whatever later code would normally clear it. A test should force compress to return false, or the stream to throw, and check that no file remains, FinalViewActivity isn't started, and isSaving is false.